The form field classes take their text through an opaquely named type, app.text.a_2, and the compose ParagraphField takes text.ComposableResource instead. These should agree on one clearly named string-resource type, so that paragraph lines built for a field can be passed straight to the composable. Callers should no longer need to guess what a_2 means.

Today this ParagraphField is a Field holding an ImmutableList of a_2. Its setBaseValue safe-casts any Collection to Collection<a_2> and copies it into an ImmutableList. Element types go unchecked, as the comment says, and anything that is not a collection becomes null. The composable overload it feeds wants a List<ComposableResource>. So the same idea is spelled with two types, and one of them has a name nobody can read. I am settling on app.text.StringResource everywhere. The model side is already imported from app.text, so I rename it there rather than switch everything to ComposableResource. The cast behaviour does not change: mismatched elements still pass unchecked.

The same rename has to go through LabelField, PasswordField, LocalDateField and the compose ParagraphField, including the KDoc in LabelField that names the type. Any other users of a_2 probably still need a look. A test should check that a list of StringResource set through setBaseValue comes back intact as an ImmutableList, and that a value that is not a collection gives null.